The hand-written binding classes for the week-progress row and other screens do not fit the data-binding framework's contract. They name their full-refresh method `refreshState` rather than `invalidateAll`, and they lack `setVariable` and `onFieldChange`. WeekProgressItemBinding also extends an older base class rather than the layout's generated binding base. They should plug into the framework like generated bindings do.

Today WeekProgressItemBinding extends MmeListItemBinding, and its constructor calls `refreshState()`, which sets `mDirtyFlags` to 0x1 so the first `executeBindings` pass runs. The row has no variables, so a rebind only clears the flags. The framework's base class probably expects `invalidateAll` as the override point and declares `setVariable` and `onFieldChange` as abstract. A separately named `refreshState` is never reached when the framework asks for a full invalidation, and the missing abstract methods stop these classes from fitting the base. I'll rename `refreshState` to `invalidateAll` instead of keeping both names, so there is only one entry point. Any callers of the old name still need a check.

I'll switch the parent to ListMmeItemBinding from the databinding package. I need to confirm its constructor takes the same arguments, including `mmeLayout`. Because the row has no bindable variables, `setVariable` returns false and `onFieldChange` returns false. The same shape goes into the other binding classes. NotificationItemBinding is the exception: its `setVariable` dispatches on `BR.notificationListener` and `BR.notificationModel` to the existing setters. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.